The login screen code is hard to read in a few places. The password field's editor-action handler compares the action ID against a bare literal 2, so nobody can tell which keyboard action triggers login. The validation result in the login click handler is stored in a variable called `none`, even though it holds an error message. The login methods across the model, contract and presenter take cryptic parameters named `mName` and `nPwd`. The group-level log call also wraps its value in a needless conversion. I want these cleaned up with no change in behaviour.

Today the password field's listener checks `actionId == 2` and then calls `onClick(tvLogin)`. Two is the value of the IME "go" action, so I'll compare against `EditorInfo.IME_ACTION_GO` and add the import. Behaviour stays exactly the same. The listener still returns true no matter what the action is, and I'm leaving that alone. In `onClick`, `validateInput` returns a message, and an empty result means the input is valid. Naming that result `none` reads as the opposite of what it holds, so I'll rename it to `error`. Nothing else in that branch changes: the 200 ms timer and the call to `mPresenter.login` stay as they are.

The logging line passes `Integer.valueOf(result.mData.mGrpLevel)` to the logger's `d`. Boxing it by hand adds nothing, so I'll pass the field directly. I still need to check the field's type. Probably it's an int, and autoboxing gives the same object as before. If it turned out to be a String, though, `Integer.valueOf` would be parsing it, and dropping the call would change what gets logged. I'll confirm that before making the edit.

The parameter rename reaches past this file. It has to be applied the same way to `ILoginConstract.ILoginModel.login`, `LoginModel.login` and `LoginPresenter.login`, going from `mName`/`nPwd` to `userName`/`password`. These are only names, so callers and argument order are unaffected. There's no new logic to test. What's worth pinning down is that the same login flow still works. Pressing the keyboard's go action on the password field should trigger a login attempt. Invalid input should still show the validation message. A successful login should still save the user and the login result.